The timer helpers take callback parameters named onTick and onFinish, while other timer calls in the app use different names for the same ideas. Callers should pass the per-step and completion callbacks under one consistent naming so timer usage reads the same everywhere.

In setClientInCarStatusTimers, the code cancels the shared Timer and prepares it from the persisted PrefHelper.Timers.ClientInCar.timerClientInCar count. It then starts it with onTick, which increments that count, and onFinish, which cancels the timer and resets the count to 0. The timer's parameters are being renamed to onEachStep and onComplete, and the countdown timer's completion callback is converging on onComplete too. So this call site has to switch to the new names, or it will stop compiling.

The behaviour stays the same: the same lambdas, the same resume-from-stored-count logic and the same reset to 0. The explanatory comment refers to the callbacks by name, so I'll update it so it doesn't point at names that no longer exist. The other call sites also need the same rename: the restart path, the pause timer in the bottom map content, and the auth resend counter. A test should check that one step still takes a stored 125 to 126 and that completion resets it to 0.